Encrypting or decrypting a date or date-time walks the cycle: it applies the cipher, reformats into the caller's layout, and repeats while the result would be detected as a different format. Each of the four places (date and date-time, in both directions) writes the cipher step and reformat twice, once before the loop and once inside it. That makes the code harder to read and easy to change in one copy but not the other. I want each place to express the step once. Outputs must stay exactly the same, so existing ciphertexts still decrypt.

Right now each branch calls `dtNice.encrypt` (or `dtmNice.encrypt`, or the `decrypt` counterparts) once on the DataCrypt-format input. It converts that result back with `convertDateToFormat` or `convertDateTimeToFormat`. Then it runs a `while` loop whose body repeats those same two statements for as long as `detectDateFormat(response)` or `detectDateTimeFormat(response)` differs from the detected input format. So the cipher call and the conversion appear twice in all four places, and the two copies have to stay identical for cycle walking to mean anything.

The logic is "apply at least once, then keep applying while the format check fails", which is a `do`/`while`. I can start the working variable (`encrypted` or `decrypted`) at the DataCrypt-format input and put the single cipher-plus-convert step in the loop body. The first pass then feeds the original input to the cipher, just as the separate call before the loop does now. Later passes feed the previous result, as the existing loop body does. The condition is checked after each pass, so the sequence of cipher applications and the final `response` stay the same.

I could instead pull the loop into a shared helper that takes the cipher operation, the converter and the detector. I'm not doing that. `DateNice` and `DateTimeNice` are separate types, the four sites pair different converters and detectors, and a helper would need function parameters or an interface just to remove a few lines. Keeping the loop inline in each branch keeps the change small and leaves each branch readable on its own. The existing comments about re-encrypting when a day-first result reads as month-first still describe the code accurately.

Termination does not change. It still depends on the cycle walk reaching a value whose reformatted form is detected as the input format, and the restructuring neither adds nor removes a path. `response` is still assigned inside the loop before the condition reads it, so it is always set when the loop exits. The surrounding `try`/`catch`, the format detection and the `System.out.println` calls stay as they are. Decrypt has to keep mirroring encrypt, so I am making the same restructuring in both directions.

A test should fix a key and tweak and check that encrypt and decrypt outputs are byte-for-byte the same as before. That covers date-only and date-time inputs in each supported layout. It should include day-first dates whose result has a day of 12 or less, where the loop runs more than once, and a case where one pass is enough. It should also confirm that decrypting each encrypted value returns the original string in its original layout.